The categorisation map in GemiusStreamSarg is keyed by string literals such as "TITLE", "SERIES", "TYPE", "DISTRIBUTOR", "GROUP" and "PLAYER", typed out again wherever the map is read. These names already belong with the rest of the Gemius stream parameter names in GemiusStreamCustomPackageParams. Keeping a separate set of literals invites drift, where a typo or rename silently yields a null lookup and an empty field in the sent data. The map should use that shared set of names instead, and the text sent to Gemius must stay exactly the same.

Right now `initCategorisationVector` fills `mCategorisationVector` from a `GemiusStreamSystemInfo` using six hard-coded keys. Later, when the final sarg string is built, the same literals are repeated to read each value back. The values go into the "TITLE=…;SERIES=…;TYPE=…;DISTRIBUTOR=…;GROUP=…;PLAYER=…" segment. TITLE, SERIES, DISTRIBUTOR, PLAYER and the lower-cased GROUP all pass through `subName(…, 64, true, true)`, while TYPE is appended as is. Nothing ties the writer and the reader to one definition, so a mismatch only shows up as a null at runtime.

I want both the `put` calls and the `get` calls to refer to `GemiusStreamCustomPackageParams`, which probably already holds these parameter names. I would rather not add private constants here. That would still leave two places naming the same concepts, one in this class and one in the params class, and the point is a single source. The labels written into the output string ("TITLE=", ";SERIES=" and the rest) are wire format rather than map keys, so I leave them as literals. That way the payload cannot change even if a constant's value differs from its old literal.

Before switching over, I need to check a few things in `GemiusStreamCustomPackageParams`. The four categorisation constants carry a `CATEGORIZATION_` prefix, but `GROUP` and `PLAYER` do not. I should confirm those two really mean the categorisation group and player and are not some other parameter that happens to share the name. I also need to check whether anything outside this method reads `mCategorisationVector` by the old literal keys, for example through a getter or a subclass. If it does, those reads must move to the same constants, or the constants must keep the old string values. Inside this class, the group's null check before `toLowerCase` and the `subName` handling stay the same.

A test should build a `GemiusStreamSystemInfo` with distinct values for title, distributor, key category, media type, group and player, run `initCategorisationVector`, and assert that the categorisation segment of the final sarg string matches what it produced before, field by field. That includes the lower-cased group and TYPE passed through untouched. A second case with a null group should confirm it still reaches `subName` as null and does not throw.